In FeedCartProductStatus, getMonitor and getCartMonitor each assign the fetched LiveData to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and the same cleanup is happening across other views in the codebase. The methods should return the value directly, with behaviour unchanged.

Right now getMonitor gets the FeedCartProductStatus view model through SingleViewModelProviders.ofViewModel, calls getLiveData(familyCode), stores the result in a local liveData and then returns it. getCartMonitor does the same with UpdateListViewModel and the key "botttomCart". The local adds nothing: it has no extra type information and no side effect, and it is read exactly once. I could just suppress the inspection, but returning the call expression directly is clearer and matches how the other views are being tidied.

I am leaving the "botttomCart" key exactly as it is, odd spelling included. Other code probably reads the same key, and renaming it could split observers across two LiveData instances. No callers need to change because the signatures and return types stay the same. A test only needs to confirm that each method still hands back the view model's LiveData for the given key. Calling it twice should return the same instance.